In the support editing screen, the "next" button goes to the previous support and the "previous" button goes to the next one. The screen also reads its support from a field that the view no longer treats as the active support. Both navigation buttons should move in the direction they show. The dialog should open on the support the view is actually working with.

In onCreate the dialog takes supportData from FrameHelper.view.selectedSupport. Everything around it now keeps the active support in draggedSupport. The context-menu edit path checks draggedSupport before it launches AChangeSupport. SupportDoneListener clears draggedSupport on a successful save. The Next and Previous listeners write draggedSupport when they step. So reading selectedSupport can open the dialog on the wrong support or on nothing, and the early exit for a missing support would then close the screen. I will read draggedSupport instead. I won't add a fallback to the old field, because that would keep two sources of truth.

The buttons are also crossed. btnNext gets PreviousSupportListener and btnPrev gets NextSupportListener. Swapping the two listeners is the fix, and nothing about the layout has to change. The listeners now call getNext() and getPrevious(). At either end those return null and the dialog stays where it is. A test should open the dialog with draggedSupport set and check that btnNext moves to getNext(), btnPrev moves to getPrevious(), and both do nothing at the end of the list.